When the reward list screen is shown again after its view is destroyed and recreated, for example on returning from the back stack, the promo-code loading and result updates stop reaching the screen. The lazily built view model registers its observers only once, on the first view's lifecycle. Each new view should receive these updates again, and the first access should not depend on a view already existing.

Right now `addPromoCodeViewModel` is a `by lazy` property. Its initializer gets the activity-scoped `AddPromoCodeViewModel`, sets `serviceType`, wires `fragment` to the parent fragment when `isEmbeddedFragment` is true, and also registers the `loading` observer and the other observers with `viewLifecycleOwner`. The lazy block runs once per fragment instance. After onDestroyView, the first view's lifecycle owner is destroyed and LiveData removes those observers. When onCreateView runs again, nothing registers new ones, so the new view gets no updates. Reading `viewLifecycleOwner` inside the lazy block also throws if the first access happens while there is no view.

I plan to keep the lazy block for one-time setup only: `serviceType` and the embedded `fragment` link, neither of which needs a view. The observer registration moves into a separate method that I call from onCreateView on every view creation, before `binding` is assigned. Re-registering there is fine because the old observers have already gone with the old lifecycle. A test should destroy and recreate the view and check that a later `loading` change still reaches the new view. It should also check that an observer tied to the old view does not fire.